The invite-code path in ClickDispatcher2 still loads invite details through a method on the fragment's view model. The other click handlers now launch their account coroutines directly inside a `liveData` builder. This one should do the same, keeping the loading indicator and how the result is observed.

In the invite branch, the code calls `it.showLoading(true)`. It then observes `it.viewModel.loadInviteDetail(mail)` on `viewLifecycleOwner` with a `CodeResponseObserver(it, mail)`. The other click handlers are moving away from block objects passed to `liveData(..., block = ...)`. They now call a coroutine function inside a `liveData { }` lambda. The loading logic for invites lives in the account coroutines package as `InviteDetailLoader`, which takes the view model and the mail and has a `load` method that needs the `LiveDataScope`. So I'll build `liveData { InviteDetailLoader(it.viewModel, mail).load(this) }` and pass `this` so the loader can emit into it.

I won't add a dispatcher here, unlike the login and pay paths that use `Dispatchers.IO`. The loader probably handles its own threading, but that still needs checking. The observer, the lifecycle owner and the loading call stay as they are. I still need to confirm that `loadInviteDetail` has no other callers before removing it. A test should check that a successful invite load still reaches `CodeResponseObserver` once, and that no result is delivered after the fragment's view is destroyed.